The comments screen of a fan post loads from the server, but our tests only check the first page. The server returns 15 comments per page. When a post has more comments than that, the newest ones show under an "older comments" row. Nothing currently checks that tapping this row loads the earlier comments and that the row then goes away. If that path broke, users could never read the start of a long discussion. We want test coverage for it, seeded from the server like the other comment flows.

The test class already covers several comment flows. It opens a post's comments from the Comment button and from a tapped "post" notification. It checks that sent comments appear and that Like and Share reach the server. Every one of those posts has few comments, so the first page holds all of them. Paging is never exercised. The older-comments row (R.string.load_older_comments) and the request it makes for the page before the first have no test guarding them.

I'll add one test on a fresh post, separate from POST so the other tests' comment counts are not disturbed. I'm using a fan-zone text seeded on the server, read through serverEntry. I'll post 20 comments to it through ScreenRows.postToServer, each with an explicit created timestamp a minute apart, so the newest-first order is deterministic. With 15 per page, the first page should show notes 6 to 20 beneath the older row, and note 5 should be absent. Tapping the row should then bring in notes 1 to 5. The row should disappear because nothing older is left. The 20 comments are the server's own data, so this is a single fetch of the remaining five, not a second partial page.

Navigating to the comments takes several steps: the Fixtures tab, the event's row, the stream tab, and the Comment button inside the post's row. I'll put that in a private openComments helper rather than inline it. It looks up the event name from serverState's events using the post's eventId. It waits for each step with AppRunner.waitFor and a 15-second limit, the same way the existing tests wait for server-driven screens. The comment list is loaded asynchronously, so every check that its contents have appeared goes through waitFor.

Edge cases to pin down: the first-page check must wait for both the older row and note 6 before asserting that note 5 is missing. Otherwise a half-rendered list could pass the check by accident. After the tap, the wait condition has to cover both facts together: all five older notes present, and the row gone. That catches a loader that fetches but never hides the row, and a row that hides without loading anything. Tapping goes through ScreenViews.tapRow on the stream view, matching how the rest of the file taps rows. I also need assertFalse imported, and the class javadoc should gain a clause describing the new behaviour.

No production code should need to change if paging already works. If the test fails, the place to look is probably how the comments stream requests the previous page and drops the row. The test pins down the page size implied by the server stub (15), the order, and the row's removal once everything is loaded.